The course catalogue lists page badly. When a further page arrives, its rows are added to the data behind the list, but the list is never told about them. When the next page fails to load, for example with the server down, the page number stays advanced and the footer gives no way to try again. In the catalogue fragment, picking a new year after scrolling to a later page does not start over from the first page. Paging should update the list properly, a failed page should show a fail footer that retries the same page when tapped, and changing the year should restart at page 1.

Both course lists append later pages the same way. ActivityCourseList and CourseListFragment call `getData().addAll(...)` on the adapter and then `loadMoreComplete()`. That changes the backing list but sends the RecyclerView no insert notification. The new rows only show up if something else rebinds the list, and the adapter's idea of its item count can drift from what is on screen. The fix is to use the adapter's `addData`, which inserts the rows and notifies the list of that range.

A failed next page has two parts. `loadNextPage` raises `pageNo` before it requests, because `loadCourseList` reads it. If the request fails, nothing lowers the number again, and the footer stays in its loading state. I plan to override `showError` in both screens. It keeps the base behaviour, and only when `courseAdapter.isLoading()` is true it lowers `pageNo` by one and calls `loadMoreFail()`. The adapter then shows its fail view, and tapping it asks for the same page again. The `isLoading` check matters: a failed first load or pull-to-refresh is not a load-more and must not lower the page number.

The year picker in CourseListFragment sets the year and calls `requestCourses()` without touching `pageNo`. If the user has paged to page 2, the new year's response lands in the "append" branch, because `pageNo` is not 1. The new year's courses are then tacked onto the old year's instead of replacing them. Resetting `pageNo` to 1 in `onDateSet` before requesting is the smallest fix. Putting the reset inside `requestCourses` might be tidier, but that method probably serves other paths whose page handling I have not checked, so I keep the reset at the year change.

The tests in HomeTest need to pin each of these. For ActivityCourseList I stop the app server, scroll to position 10 to trigger page 2, and wait until the row there shows `load_more_load_fail_view`. A small `failedFooter` helper returns that row only while the fail view is visible. I also assert that `pageNo` has gone back to 1. Then I restart the server, tap the footer, and wait for 12 courses. A counter of adapter insertions should read 2, proving the list was notified of page 2's rows. The existing check that no page follows the last one stays.

For the fragment I set the page size to 5 and pick 2026, which has nine courses. I wait for 5 rows, scroll to position 5, wait for 9, and expect 4 insertions. Then picking 2025 must give exactly 3 rows, which only works if the page resets to 1. A `pickYear` helper removes the repeated picker clicks. The insertion counter, `insertions(adapter)`, probably belongs in AppTestBase, since MyCourseTest wants the same check for its second page. I need to confirm it exists there or add it, registering an adapter data observer that sums inserted item counts.

The search test also gets an assertion that the SearchView keeps focus right after `setQuery`. The query's results refresh while the user is still typing, so the field must not lose focus mid-word. Whatever code that depends on still needs a look in the search screen. Other suites move alongside this, such as MyCourseTest's insertion check, and I should run them all together.